The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 6 for viewModel, 1 for app and 4 for profile. When the generated BR ids shift, bindings silently stop working. These checks need to follow the real ids.

Right now setVariable in CreateProfileBindingImpl3 checks variableId == 6, and only a comment ties that number to BR.viewModel. The same literal is used in the setVariable methods and notifyPropertyChanged calls of the other binding classes. Elsewhere 1 stands for app, 2 for cardType, 3 for isActive and 4 for profile. BR is regenerated from the set of bindable variables, probably in sorted order. Adding or renaming a variable can renumber them, and then setVariable returns false or notifies the wrong field, with no error at compile time. I will reference BR.viewModel directly and import com.cyradex.appblocker.BR, which is how the other bindings already get R.

Some classes, such as HomeCardBindingImpl and ProfilesBindingImpl, get no import. That suggests BR resolves there already, but I still need to check that each of them compiles. The comments become redundant, so they go. A useful test passes BR.viewModel to setVariable, asserts it returns true, and asserts that an unrelated id returns false.